The calendar screen only ever shows the month of the selected day, and it starts on today, so there is no way to move to an earlier month. A parent who wants to look back at last month's records cannot reach those days, open their notes or see their summaries from the calendar. The grid also has no heading, so nothing says which month and year is on screen. I want to swipe back through past months, this month being the newest, with the month's name and year shown above the grid. Tapping a day in an earlier month should select it and show its note and summary.

Right now the body works out `monthOffset` from `selectedDate` against `LocalDate3.today()` and hands it to `DeviceUtils.calendarMonth`. The month on screen is therefore tied to the selected day. Since the screen opens on today, and a tap can only land on a day in the month already shown, the user can never leave the current month. That is the whole problem: nothing lets the displayed month move on its own.

I want the displayed month to come from a pager position rather than from the selected day. I will remember a pager state with `rememberSaveable`, so the page stays with the back-stack entry just as the selected day does. It starts on its last page, and that page is this month. `monthOffset` becomes the current page minus the number of pages before it, and the first of the month is `LocalDate.now()` shifted by that offset. This gives no future months, which fits a record of what already happened. The number of months back is a fixed, generous count. The existing movable group keyed by `monthOffset` still gives each month its own place, so the grid rebuilds its weeks when the page changes. For the heading I take the month name from the `monthName` string array through the context and add the year, then render it with `BabyRecordHelpers.SectionTitle`.

A tap in an earlier month still goes through `onDaySelected`, so the note and summary below follow the selected day while the pager controls the grid. A test should open the calendar and page back one. It should then check that the "MMMM yyyy" heading appears, tap a day that has a record, and check that its "MMMM d" label and "1 time" summary show. The chosen day must not share today's day-of-month, because the note row already shows that label. The start script probably wants a `page:` step as well, so a run can swipe the pager the same way.